SharedFileChooser's initialize() sets its dialog type with a bare literal 1 and a comment explaining that it means save. The intent should be readable from the code itself, so the chooser still opens as a save dialog but states that plainly without needing the comment.

In initialize(), SharedFileChooser calls setDialogType(1), and a comment notes that 1 equals JFileChooser.SAVE_DIALOG. The magic number works, but anyone reading it has to trust the comment, and nothing ties the literal to the Swing constant. Passing JFileChooser.SAVE_DIALOG directly makes the intent explicit and lets the comment go. That needs an import of javax.swing.JFileChooser next to the existing JDialog and FileFilter imports. Since the class extends VelsanixSaveFileChooser, the constant might also be reachable unqualified through inheritance. I'd still rather qualify it with JFileChooser than depend on that hierarchy, which I haven't checked.

Behaviour should not change. The constant has the same value the comment claims, and the filter setup after it (adding AcqFileFilter and turning off accept-all) stays as it is. A test only needs to confirm that getDialogType() returns JFileChooser.SAVE_DIALOG after initialize(), and that the comma-delimited filter is still the only one offered.